Callers on the resource distribution interface can set SNMP trap targets on devices only by handing over one source node address. They also cannot reach the trap target addresses, the network monitoring's SNMPv3 trap settings, or the fabric's application server nodes through that interface. These are needed to configure device traps from the inventory side without going around the interface.

Today the interface offers setDeviceSNMPTrapTarget(devices, sourceNodeIP), which ties trap configuration to a single node address. Callers that need several trap destinations, or need to work out which addresses devices should send traps to, have nothing to call on this interface. Other service interfaces are gaining members the inventory beans use, so this one probably needs the same kind of widening. I add an overload that takes a list of targets, plus getSnmpTargetIps and getONMSTrapV3Config for the SNMPv3 settings keyed by name. I also add getAllJbossNodes, getFabricNodeByNodeOrDeviceMgtIP, and isDeviceMgmtInterfaceEnabled, so a caller can tell whether a node uses its own device management address.

I keep the single-address method, because existing callers still use it. The lookup by address has to say in its comment that it returns null when no node matches. The implementing bean needs all six methods, and any other implementations or stubs still need a look. Tests should check that the list overload sets every given target, that an unknown address yields null, and that the management-interface check follows the node's setting.